After a reboot, restoring the daily-question widget's midnight refresh and the family reminder is broken. The boot receiver calls a refresh-scheduling helper that no longer exists under that name, and the receiver is package-private. Boot handling should reschedule both alarms and refresh every placed widget again.

ReminderBootReceiver ignores anything that is not a boot-completed broadcast. On boot it reschedules the widget refresh and the family reminder, then sends an ACTION_APPWIDGET_UPDATE intent to DailyQuestionWidgetProvider. The scheduling call uses RaizesSupport.scheduleDailyWidgetRefresh. In RaizesSupport the alarm-scheduling method is now scheduleWidgetRefresh, which sets the alarm for the next midnight, so the receiver has to call that name. I keep the call order and the update broadcast as they are. The class is also package-private even though its own comment says the system creates it through a public constructor, so I make it public. FamilyReminderReceiver gets the same treatment.

Other callers, such as DayToggleListener, now go through RaizesSupport.scheduleFamilyReminder, so I should look for any remaining references to the old name elsewhere. A test should send BOOT_COMPLETED and check that the midnight refresh alarm and the reminder alarm are both scheduled. It should also check that a null intent or any other action does nothing.